The task template editor uses a material3 exposed dropdown for its goal, frequency and task type selectors. ComposeDefaults has no entry point for that dropdown box, so those callers cannot render it. The screen should show working dropdowns that open and close as expected.

ComposeDefaults currently offers the spacedBy alignment lambda, the Empty marker under its callers' names and composableLambda, which forwards to Lambdas.remember. Nothing in it reaches the material3 ExposedDropdownMenuBox, and the editor screens call it through a short static named g. That name is unclear, but callers depend on it, so I keep it. The change handlers from ToggleStateLambda, kinds 0 to 2, store the dropdown's new expanded flag in a MutableState. Those handlers arrive as onExpandedChange. I could build a new dropdown composable here, but DropdownBridge.exposedDropdown already handles it, so a thin forward is better.

The signature takes expanded, onExpandedChange, a Modifier, the content, the Composer, a changed mask and a defaults mask. I pass composer.real(), pass defaults on, drop changed and give a trailing 0. I still need to confirm that exposedDropdown reads defaults in that position and that 0 is the right value for its last argument. A test should check that toggling expansion through the callback updates the state and reopens the menu.